When a signed chat message references earlier messages by index rather than sending the full signature, our verification skips those entries. The signature bytes that go into the check are then incomplete, so legitimate messages fail verification and the sender's chain integrity is marked broken for the rest of the session. Every protocol version handler that verifies signed chat is affected. These messages should verify correctly: an entry the server gives only by index should contribute the same signature bytes as if it had been sent in full.

Right now the session-verification routine writes the count of last-seen entries into the verifier. It then feeds in only the entries whose messageSignature is non-null. An entry the server sends as an id, with no signature, still counts toward the size but adds no bytes. That makes the signed payload differ from what the sender actually signed, and once privateSignature.verify fails, player.hasChainIntegrity goes false and stays false. The cause is simple. We never remember signatures we've already received, so we have nothing to resolve an index against.

My plan is a per-handler SignatureCache. After each player chat packet is verified, it gets the packet's last-seen list and the packet's own messageSignature. The last-seen entries are resolved first, using signatureCache[it.id] for any that come only as an id, so the cache stays in step with the server's view. During verification, each entry uses its messageSignature, or falls back to the cache lookup. If the lookup still returns null, it adds no bytes, the same as today. The cache sits next to lastSeenMessagesList. I'm not trying to reuse that list, because it tracks what we acknowledge outgoing rather than what the server indexes incoming. The same edit is needed in every versioned handler.

Edge cases: an id that isn't cached yet, for example right after joining, and a packet with no signature of its own. I'll need to check that the cache copes with both. A test should send a message with full signatures, then a follow-up that refers to them by id, and check that the follow-up verifies and chain integrity stays true.